The keyboard layout listener no longer matches the fragment and tab-bar controller APIs it calls. It sets the tab-bar animation flag as a property and passes a `shouldAnimate` argument when hiding or showing the tab bar. Update these call sites so the project compiles again and the keyboard still hides and restores the tab bar without animation.

Today the listener compares the root height with the visible height. When the difference is more than 15% of the root height, it treats the keyboard as shown and hides the tab bar without animation. When the keyboard goes away, it brings the tab bar back only if the top `ShpFragment` has `isShowTabBar` true. Before either step it turns `enableTabBarAnimation` off, and it turns it back on in the completion callback. The code around these calls is probably being reshaped elsewhere. The animation flag is now set through `setEnableTabBarAnimation(Boolean)` instead of property assignment, and `hideTabBar`/`showTabBar` now take a parameter named `withAnimation`. The old forms would no longer compile.

I'll change only the call syntax and the argument name. The threshold, the `isKeypadShown` guard and the order of calls stay exactly the same. I still need to check any other callers of these APIs. A test should confirm that animation is off during the transition and back on after the callback runs, in both directions.